The Request struct spells out Thrift wire types and field requirement levels as bare numeric literals: (byte) 8, 10, 11, the 0 stop marker, and requirement bytes 1 and 3. Anyone reading the field descriptors, the read loop or the metadata map has to remember Thrift's numbering to see that a field is an i32, a string or required. That makes review slow and mismatches easy to miss. Please express these with the library's named constants so the struct documents itself. The wire format and runtime behaviour must stay exactly the same.

Today the Request class builds its TField descriptors with raw bytes such as (byte) 8 for messageType, (byte) 10 for transferId and (byte) 11 for the string and binary fields. The read method checks `field.type == 0` to find the end of the struct and compares each field's type to 8, 10 or 11 before reading it. The static metadata block passes (byte)1 or (byte)3 as the requirement level and another raw byte to each FieldValueMetaData. It all works, but every number depends on the reader knowing Thrift's codes by heart.

The fix is a naming change, not a logic change. Thrift already defines the codes I need in TType: STOP is 0, I32 is 8, I64 is 10 and STRING is 11. TFieldRequirementType defines REQUIRED as 1 and DEFAULT as 3. These are byte constants with the same values as the literals, so swapping them in keeps every comparison and every descriptor byte-for-byte the same. What goes on the wire and what the read loop accepts do not change. I need two new imports, org.apache.thrift.protocol.TType and org.apache.thrift.TFieldRequirementType. TFieldIdEnum and the other imports stay as they are.

I could also add my own private static final constants in the class, or put comments beside the literals. Neither is worth it. Local constants would duplicate what the library already publishes and could drift from it. Comments do nothing for the compiler and go stale. Using TType and TFieldRequirementType directly matches how Thrift's own types name these values.

Two points need care. The parameters field is read with readBinary but is typed 11, and Thrift has no separate binary wire type: binary travels as STRING. So TType.STRING is the right constant there, and I should not be tempted toward some other type. The other point is the requirement mapping. messageType and transferId carry 1, which becomes REQUIRED, and everything else carries 3, which becomes DEFAULT, not OPTIONAL. Getting that wrong would quietly change the metadata that validation and tooling may read. The required-field check in read still throws for a missing messageType, and that check is untouched. I also want to confirm that the remaining read cases, and the write method, use no other literals I have overlooked. Anything I skip would leave the file half converted.

Nothing outside this class should need to change, because no public signature moves. The metadata map is still registered through FieldMetaData.addStructMetaDataMap with the same contents. Still, it is probably worth a quick search for other structs in the project written the same way, so they can follow the same pattern later.

A test should pin the unchanged behaviour down. Build a Request with all fields set, including non-empty parameters bytes, write it with a binary protocol, and read it back. Every field should survive the round trip, and the serialized bytes should be identical to what the current code produces. A second case should drop messageType from the input and expect a TProtocolException from read. A check on metaDataMap can assert that messageType and transferId report REQUIRED and the rest report DEFAULT, each with its expected value type.